The component properties dialog no longer lines up with the document, component and checkbox editor APIs it calls, so it fails to build. It should build again and keep working as before: apply edited properties except "expression", rename when needed, and show checkbox options.

Right now the constructor takes its renamer from component.getDocument().getRenamer(). The apply step copies each non-null key except "expression" back with component.setRequiredProperty(key, value). The id 0 case builds a CheckBoxEditor with the dialog itself as the first argument. Those calls probably no longer match the surrounding API. So I fetch the renamer through getController(). I write properties with component.setProperty, passing key.toString(), which probably expects a string name. And I build CheckBoxEditor from just the container and the current item.

I keep the skip rules for null keys and "expression" as they are. I also keep the rule that renaming needs both a changed name and a renamer. Whatever getController() returns still has to fit the renamer field's type, and I need to check that. Dropping the dialog argument means I must check that the editor never used the dialog. A test should apply edits and check that "expression" is left alone, that the other values land on the component, and that checkbox rows still appear under options.